The VAST preroll request methods take a parameter named `companionContainerId`, but it is a `ViewGroup`, not an ID. Developers reading the signatures or IDE hints may think they should pass a resource ID, or be unsure what to pass. The parameter should be named for what it is, the companion container view, in both the public entry point and the manager it forwards to.

At present `TapsellPlusManager.requestVastAd` and `requestVastAdWithPlayer` both accept `ViewGroup companionContainerId` and pass it straight to `TapsellVastAd.createPrerollAd`. The public `TapsellPlus.requestVastAd` uses the same name and forwards it to the manager. The "Id" suffix is wrong: the value is a view, and the neighbouring `controlsContainer` parameter, also a `ViewGroup`, carries no such suffix. I'm renaming it to `companionContainer` in all three signatures so it matches `controlsContainer` and describes its type.

A Java parameter rename does not affect callers or binary compatibility, since Java call sites bind by position and type, so there is no behaviour change and no overload or deprecation to handle. I'll keep the argument order and the `@SuppressWarnings` annotations as they are. The Javadoc above `TapsellPlus.requestVastAd` probably has an `@param` entry that still needs a look so it refers to the new name. `TapsellVastAd.createPrerollAd` may use the same misleading name and should be checked too. A compile of the project is the real check here. No new test is needed beyond confirming the existing VAST request paths still build and forward the container unchanged.